Sorting by several rules stops early: when two items both lack a value for one rule, they are treated as equal and the later rules are never applied. Column width for visible samples is also wrong, especially in stacked mode. Both sort order and width should follow the intended rules.

In the comparator that walks the sort rules, each rule fetches val1 and val2 and sets asc from saRule.isAsc(). When both values are null it returns 0 at once, which ends the comparison even though later rules could still order the two items. A tie on a missing value should behave like any other tie, so I want to continue to the next rule and leave the single-null cases, which return plus or minus asc, as they are. A test should sort with two rules where the first key is null for both items and check that the second key decides the order.

The width code only updates maxRawValueNr when sampleRawValues.size() is larger than it. It then assigns either 1 or the size, so the test and the assigned value do not match. A visible stacked sample with no raw values never counts as 1, which contradicts the comment above it. In the cases where isStacked differs between samples, an assignment of 1 could also lower a larger maximum. Taking Math.max of the current value and the sample's contribution fixes both problems. Hidden samples still skip the update. A test should cover a stacked visible sample with an empty value list and check that the width is 1.